When a graph is loaded from SGDL, every mention of a vertex creates a new one, so the same library or vulnerability shows up several times and edges attach to copies. A vertex with the same label and partition keys should be created once and then reused.

Today the SGDL visitor just calls addV(vertexType) and writes the properties, including the underscore-prefixed partition keys. The vertex gets whatever id the graph assigns. Nothing checks whether an equal vertex already exists. To cope with that, getKey in TinkerPop reads from the id map when there is one and otherwise falls back to the vertex property. I plan to give each SGDL vertex a LinkedHashMap id holding "~label" and each "_"-prefixed partition key. I then wrap the addV in coalesce(__.V(id), …) so an existing vertex is returned. When the traversal starts from the source, I inject the id first so coalesce has a traverser to work on. The fresh label also has to go on the outer traversal.

With every vertex carrying a map id, getKey can simply read from the LinkedHashMap and drop the property fallback. The catch is that any vertex whose id is not a LinkedHashMap now fails with a ClassCastException. So I still need to check that no other path creates vertices without such an id. I also need to check that the names callers pass to getKey match the "_"-prefixed keys stored in the map. A test should load the sample graph and pin that there are three library vertices and one vulnerability vertex, and that both calls edges survive.